The IPTV channel-list presenter is moving out of the app's presenter package into the shared MVP presenter package under its new name, reporting to the shared IPTV view. The subscriber that delivers loaded channel lists still casts its listener to the old presenter class, so it no longer matches the moved class. It must keep reporting success and failure correctly.

Right now IptvSubscriber reads the response body, parses it with Gson, and casts its stored IptvRepository.IptvLoadListener to HomeIptvPresenter before calling onLoadSuccess or onLoadFailed. Three paths end in a failure call: a null parse result, an IOException while reading the body, and an error from the stream. Since the presenter is now IPTVPresenterImpl in com.brivivel.tools.mvp.presenter, every cast and the import have to follow. IptvRepository already casts the listener to the new class to get its context, so the two must agree.

I could drop the casts and call through the IptvLoadListener interface, since both methods are on it. But the repository still relies on the concrete cast for getContext2, and I want this step to be only a rename, so I keep the casts and change just the type. One thing I notice is that the IOException path calls the listener without the null check the other paths have. A test should feed an empty body, a valid list, and a stream error, and check which presenter method runs each time.